The TemplateStyleDao interface imports `Flow` and `Continuation` from packages that don't exist, and it uses them as raw types. It doesn't resolve against kotlinx.coroutines and the Kotlin stdlib. Kotlin callers can't see `getAll`, `fetchAll` or `insert` as typed suspend/Flow members. Point it at the real types and give it proper generics.

Right now the interface imports `flow.Flow` and `coroutines.Continuation`, which aren't the real kotlinx.coroutines and Kotlin packages. All three methods also use raw types. From Kotlin, `getAll` would come through as a raw Flow with no element type. `fetchAll` and `insert` wouldn't map to suspend functions returning a list of TemplateStyleEntity and a Long. TemplateRepository calls `templateDao.fetchAll()`, maps over the result and collects `getAll()`. That only type-checks if the signatures carry `List<TemplateStyleEntity>` and `Long` in the shape Kotlin expects.

I'll import `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `java.util.List`. I'll type the continuations as `Continuation<? super …>`, because that is the form Kotlin uses to recognise a suspend function from Java. I'm keeping `Object` as the return type, since that is how a suspend function looks from Java. TemplateStyleDaoImpl still overrides `fetchAll` with a raw Continuation, and that probably still compiles as an override, though it needs a look. A compile check that the repository calls resolve with those types is the main test.